StringUtils is imported from several packages across the directory and courses screens: some files use com.melnofen.common.util, others use com.melnofen.base.util. ObjectFactory is split the same way. These should all point to a single com.melnofen.util package. In the directory activity, the callback names from the person-list and contact-action interface should also follow an on-event naming style. Right now the names and the imports are inconsistent, which makes shared code harder to move and reuse.

DirectoryMainActivity currently imports StringUtils from com.melnofen.common.util. Other directory files, such as the search list and the person cells, import it from com.melnofen.base.util. With StringUtils and ObjectFactory consolidated into com.melnofen.util, every import needs to move there. In this activity that is a single import line.

The activity implements a listener interface, probably PersonListener given the truncated implements clause. Its callbacks are called showPersonDetail and handleContactAction. They are being renamed to onPersonSelected and onContactAction, and since both methods carry @Override, the interface definition has to change in the same step or the build breaks. The comment in the contact-merge path says selectedPerson is set by handleContactAction, so it needs to name onContactAction instead. I still need to find any callers in the fragments that invoke these methods by their old names.

selectNavigationIndex is protected here, and CoursesMainActivity is being widened to public as well. That probably means the base class now declares it public, and an override can't narrow visibility, so I widen it here too. Behavior stays the same. The bodies, the fragment tag reuse keyed by uid, and the handling of unknown action codes are unchanged. A test should confirm that selecting a person through the renamed callback still pushes or reuses the detail fragment, and that an unknown action code leaves selectedPerson unchanged.